The bidding screens use copy-pasted names that describe the wrong thing. In the single pana screen, the method that submits the bids is named after jodi bidding, and the spinner adapter carries an unrelated "furnishing" name. Other bidding screens have the same leftovers. These names mislead anyone reading or debugging the code. They should say what each thing actually does, without changing behaviour.

In `Single_pana_biding`, the submit click handler turns the digit, point and is-open arrays into comma lists with Gson, stripping brackets and quotes. It then calls `insert_jodi_bidding`, yet this screen places single pana bids. The `ArrayAdapter<String>` set on `spinner_digits` is called `Spinner_furnishing`, which has nothing to do with digits. The names were probably carried over from another screen. The same adapter name appears in the Jodi, Double pana, Triple pana and starline screens. Triple pana also loads its list through `get_single_digit_list`. In Double pana, a local `str_digit` actually holds the points, and a comment had to warn about that. I'm renaming the method to `insert_single_pana_bidding` and the adapter to `spinner_adapter` in every screen, so one neutral name is used throughout.

This is a pure rename. The argument order (digits, points, is_open) and the request stay the same. The method is public, so I still need to search the project for any other callers of `insert_jodi_bidding` in this class. Jodi_digit_biding may have its own method with that name, and it must stay. Renaming Double pana's local to `str_point` lets the misleading comment go. No test is needed beyond a build and checking that a single pana submission still sends the same three strings.